Several presenters and views, including the group search presenter, keep their subscriptions in a composite from the unclearly named `h2.y` package and call it through opaque methods like `a(...)`. Code that tracks and disposes subscriptions should use RxJava's own `rx.subscriptions.CompositeSubscription` with its readable `add` and `clear` methods. That makes it clear what each call does and keeps all screens consistent.

In SearchGroupsPresenter the `subscriptions` field is typed through an import of `h2.y.CompositeSubscription`. Each page fetched by `groupRepository.searchGroups(query, i, 30)` is registered with `subscriptions.a(...)`. Nothing in that call shows whether `a` adds, clears or unsubscribes, and the other classes have the same problem. ConfettiView even calls both a no-argument `a()` and a one-argument `a(...)` on the same object. The fix is to import `rx.subscriptions.CompositeSubscription` in place of the `h2.y` type and to register the search request with `add`. The callback logic stays as it is, including the check that drops a page from an older query.

I'm changing the type rather than adding a wrapper around the `h2.y` class. Presenters such as ReloadClickListener's target already reach into `presenter.subscriptions`, so the field type has to match everywhere it is shared. That means MedicalInfoPresenter, AchievementPresenter and ConfettiView switch too, with `h2.p` locals becoming `rx.Subscription` and bare `a()` becoming `clear()`. I still need to check that the value `applySchedulers(...).a(...)` returns is a `rx.Subscription`. A test should confirm that a search subscription is added and is released when the presenter is torn down.